The view holders across the app's list adapters and items still cast every `findViewById` result explicitly, for example `(TextView)view.findViewById(...)`. These casts are redundant noise that lint flags. They should be cleaned up consistently without changing how any row behaves.

In `CollectSetViewHolder`, each field is assigned a casted lookup: `nameView` as `TextView`, `picView` as `ImageView`, `deleteView` as `TextView`, and `swipeLayout` as `SwipeMenuLayout`. `contentView` is already assigned without a cast. This probably builds against a support library or SDK where `findViewById` is generic, `<T extends View> T`. If so, the field's declared type drives inference and the cast adds nothing. I drop the casts rather than adding typed helper methods or switching to view binding, because the goal is the smallest mechanical cleanup that leaves behaviour unchanged.

The one risk is a layout ID that points at a view of a different type. Before, that failed at the explicit cast. Now it will fail at the inferred cast in the same place. This is worth a quick check if the compile target or the layouts are uncertain. The same edit goes into the other adapters' holders: `AlbumSetAdapter`, `HomeMemberAdapter`, `PartyAdapter`, `SingerAdapter` and the rest. A compile, plus inflating each row layout once, is enough to confirm it.